Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the visible texts under a view. The copies can drift apart. The tests should share one helper from the common test utilities next to idle and idleUntil.

In OldScreensTest, a private texts(view) walks a view tree. It returns nothing for a view that is not shown, returns the text of a TextView, and otherwise recurses into a ViewGroup's children in order. An Activity extension wraps it over window.decorView. CinemaFragmentTest and MoviesJobTest hold near-identical copies, and MoviesJobTest also has a private idleUntil. I move texts into the shared kz.pelnelin.kino test file as a top-level function, keeping the behaviour unchanged. Then each test imports it, and the now-unused TextView import goes.

The Activity.texts() extension stays as a local convenience because it only delegates to the shared function. A top-level function suits better than a base test class, since idle and idleUntil are already top-level there. No new test is needed. The existing screen assertions exercise the helper, and they should pass unchanged. That passing is what I expect to confirm the move is purely structural.